The speed tool, like the other three video tools (compress, size, trim), assembles its own complete ffmpeg command, repeating the input, output and encoder settings in each one. Results should land in the works library rather than a separate folder, with each tool supplying only what makes it different.

Today `buildCommand(choice, in, out)` returns the whole command. That includes "ffmpeg", "-i" and the input, libx264 with the veryfast preset, aac and the output path. The speed tool also keeps a second table, PTS, which has to stay the exact inverse of SPEED. I'm moving input and output handling, and probably the encoder choice, into the shared base, which runs the job through CutUtil. Each tool then returns only its own options from `args(choice)`. It must return null when the input is invalid, as the trim tool does.

For speed, I'm dropping PTS and deriving the filter as `setpts=PTS/` plus the SPEED value, so the two values can't drift apart. A value of 0.5 still doubles the timestamps, and 2.0 still halves them, exactly as before. atempo keeps the same SPEED value. I still need to check two things in CutUtil: which codecs it uses, and where it places the extra arguments relative to `-i`. The trim tool's `-ss` depends on that position. A test should check both choices: video duration roughly doubled or halved, with audio staying in sync.